The model classes map JSON keys with annotations from an in-house `thirdparty.json.parser` package, and some models use an unclear `u648_2` annotation for the same job. These models should use Gson's standard key-mapping annotation, so payloads parse consistently through one JSON library with unchanged key names.

AlipayEntranceModel currently maps `withdrawModel` to the payload key "mindraw" and the nested `isUseAlipay` to "isuseAlipay" through `@JsonKey` from `thirdparty.json.parser.annotations`. Other models do the same with `@JsonKey` or with the unclear `@u648_2` annotation. If the models are read by Gson, which is probably the intent here, those annotations do nothing. Gson would then look for keys matching the Java field names, so "mindraw" would never reach `withdrawModel`. I swap each key annotation for `@SerializedName` with the exact same string. That keeps odd spellings like "addtional" and "isuseAlipay" intact. The payload decides the names, not the fields.

Fields with no annotation, such as `isSupportAlipay`, `thereAdditional` and the deprecated `noUseAlipay`, stay as they are and map by field name. The import has to change in every annotated model. I still need to check for leftover `JsonKey` or `u648_2` users and for the parser call sites that read these classes. A test should parse a sample payload with "mindraw" and a nested "isuseAlipay" and confirm both fields are filled.